The logger entry point is named LoggerFactory2, and every class across the codebase reaches for it to get a logger or to install a factory. That name is clumsy and suggests it is a factory instead of the shared access point. We want the entry point renamed everywhere it is called, with logging behaviour unchanged.

Today SuSshMain imports talvatra.LoggerFactory2. It calls setFactory on it in initLogging, installing either a NullLoggerFactory when logging is off or a Log4jLoggerFactory built from the injector.log4j.properties resource (falling back to NullLoggerFactory if that is missing). It then calls getLogger("talvatra.ssh") on it. Many other classes hold static loggers obtained the same way. The name reads like a factory implementation next to the real factories (Log4jLoggerFactory, NullLoggerFactory), but it is really the static facade over them. I rename it to Loggers, which matches the utility-class naming convention, and I update every caller in one sweep rather than keeping a deprecated alias that would leave two names in use.

This is purely mechanical. The getLogger and setFactory signatures stay the same, the logger names stay the same, and so does the order in which the factory is set before the first logger is fetched. I still need to grep for any leftover LoggerFactory2 references, including imports, reflective uses and config strings. There is nothing new to test. Compiling and running the existing suite should confirm that loggers still resolve and that the null factory still applies when logging is disabled.